The network listener code imports and calls Volley types under unreadable one-letter names such as com.android.a.i, p and r. That makes the error handling hard to follow and hard to maintain. These listeners, and the other classes that use Volley, should refer to the library's real public names. Error reporting should behave exactly as it does today.

In StateResponseListener, onResponse reports a null response as an error built with no arguments. A result of "error" goes through Integer.parseInt on the message. If that parse succeeds, the listener builds a response object from the code and wraps it in an error passed to onErrorResponse. If the parse throws, it reports an error built from null and then rethrows. Only the single-letter names make this opaque: i is clearly the network response, built from a status code, p is the server error that wraps it, and r is the base error type taken by onErrorResponse. I am mapping them to NetworkResponse, ServerError and VolleyError. SimpleResponseListener and AsyncDialog hold the same pattern, and the code that touches requests and queues uses k and l. I am moving all of these together so that overrides such as onErrorResponse still match the interface's parameter type.

This is a rename, apart from some DrawerMenuFragment fields losing their private modifier, so the control flow stays the same. That includes the report-then-rethrow path for a non-numeric message and the state being stored before onSuccessResponse runs. A test should pin down three behaviours. A null response yields a ServerError. An "error" result with "403" yields a ServerError whose network response has status 403. A non-numeric message reports the error first and then throws.